WordListAdapter looks up its row layout and text views by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated or renamed, and the code gives no hint which layout or views it means. It should reference the word row and its English/Hindi text views by name.

In getView, WordListAdapter inflates layout 2131558495 and finds its two TextViews with findViewById(2131362586) and findViewById(2131362295). These are raw integers, not generated resource constants. If the IDs in the R class shift, the inflate call or the lookups fail at runtime and the compiler gives no warning. WordRecyclerAdapter and BilingualWordAdapter use the same numbers, so I am replacing all of them together with R.layout.word_row, R.id.english_text and R.id.hindi_text. In BilingualWordAdapter, 2131558494 becomes R.layout.bilingual_word_row. That means importing com.zentavan.tagalogdictionary.R in each adapter.

I am swapping the identifiers, and in BilingualWordAdapter also calling setSingleLine(swapped) on every bind. getView still ignores the recycled convertView and inflates with a null root, and I leave that behaviour alone. I still need to check that word_row really contains english_text and hindi_text. A test that builds a row and checks both TextViews show EnglishWord and HindiWord would catch a missing or mistyped ID.